In the SQL load UI plugin, two failures go unnoticed. When a contributed extension's class cannot be created, the plugin drops it silently, so a broken contribution leaves no trace for anyone diagnosing it. Loading a plugin image also never closes the resource stream it opens. Failed contributions should be reported in the platform log, and image streams should always be released after use.

Today the loop that instantiates each contribution's "class" attribute catches CoreException and does nothing with it. The comment already says such elements are skipped, so the result can hold fewer entries than there are contributions. That behavior is fine. What's missing is any record of why the entry disappeared. The exception carries an IStatus, so the simplest fix is to log e.getStatus() through Platform.getLog for this plugin class. That keeps the skip-and-continue behavior rather than throwing. One bad contributor shouldn't break the others. I'll update the comment to say elements are logged and skipped.

In the image lookup, getResourceAsStream opens a stream that is handed to the Image constructor and never closed. I'll wrap it in try-with-resources. The null check stays inside, because a missing resource still just leaves image null and nothing gets cached. Closing can throw IOException, which then has to be caught. I'll print it rather than fail the lookup, since the image may already be built and cached by then.

This work sits alongside related changes elsewhere, such as the load job returning an error status when start fails, but this class needs nothing further. Any test would probably just check that a failing contribution is skipped while the rest load.